The "append comment" screen for an order does nothing useful. It opens with an empty list: the order's goods are never loaded, even though the evaluate URL for the order id is already built. Pressing submit sends nothing. Users need to see the goods in the order and add a follow-up comment. It should work like the append-evaluation on the comment-order screen. If the goods can't be loaded, the user should get a toast saying so and the screen should close. A successful submission should close the screen and report back to the caller.

Right now `initData` in this activity only builds the `api_order&act=evaluate&order_id=` URL from `orderId` and then stops. No request is made and `mListView` never gets an adapter. In the `onCreate` lines, `mListView` is assigned and then `initData()` is called, but `initView()` is not. That is probably where `btn_submit` and `et_content` get wired up, so I'll call it before `initData()`. There is also no `onClick` override, so even a wired submit button has no handler here.

For loading, I'll do what the comment-order screen now does. I start `mLoadingDialog`, GET the URL through `NewApiClient`, and parse the result with `JsonUtil.getListFromString` into `GoodItems`. I keep the result in an `items` field, because submit needs each item's `rec_id`. If parsing gives null, I toast "获取订单商品失败" and finish. Otherwise I set a `ConfirmOrderGoodAdapter` on the list. This screen shows the goods read-only, and that adapter already renders order goods, so I don't need the per-item editing of `CommentOrderAdapter`.

For submitting, I could write a second POST that parses `state` and shows the success and failure toasts. But `CommentOrderActivity` is gaining a static, package-private `submit(activity, loading, url, map)` that does exactly that, and on success sets `RESULT_CODE` and finishes. Both activities live in the same `product` package, so I'll call it with `Constant.GETCOMMORDERADD_URL`. That way both screens handle success the same way and callers see the same result code. The map carries `order_id` plus one `evaluations[rec_id][commentadd]` entry per item. Each entry gets the same text from `et_content`, because this screen has one input box and no per-item fields. `onClick` calls `super.onClick(v)` first so whatever `BaseActivity` handles keeps working, and it only acts when `v == btn_submit`.

A Robolectric test should check four things. The goods list is filled from the response. A null or unparseable response shows the failure toast and finishes the activity. Submit posts to the append URL with `order_id` and exactly one `commentadd` key per `rec_id`, all holding the typed text. A `state` of "1" finishes with `RESULT_CODE`, and anything else shows "评价失败 请重试" and leaves the screen open.